Several alarm behaviours go wrong today. A built-in alarm that fires again while it is still ringing should let go of the first player instead of keeping it alive. It should also not stay ringing forever. On the recurring alarm form, typing a notification text and browsing a built-in sound should not change a URL alarm once the user switches back to the URL source. The recurring scan service should stop itself once its work is done. An alarm created without a picked time should ring at the next occurrence of the current minute, in the future and on a whole minute.

The alarm tests already check that firing a built-in alarm starts Mp3Service, that it plays, and that StopBuiltInAlarm opens. They say nothing about a second fire reaching the same running service. I suspect the service builds a fresh MediaPlayer on each start command without releasing the old one, which leaves two players sounding together. So the test should keep the ServiceController, note the first player, and send the same intent again. The old player's shadow must then be in ShadowMediaPlayer.State.END. After idling the main looper for four seconds the service must report that it is not playing. That probably means the built-in sound completes and the service notices. Then the controller is unbound and destroyed so nothing leaks into the snooze half of the test.

The recurring URL test needs a detour before the create button is pressed. The user types "Stretch" into notification_text, switches the source to built-in with selectSource(activity, 0), picks entry 1 of built_in_sounds, and switches back with selectSource(activity, 2). The stored alarm must still have type "URL" and the same url. I expect the form currently reads whatever fields were last touched, or lets the spinner's selection listener overwrite state that belongs to the URL choice. The fix belongs in the activity: the chosen source alone should decide what is stored. Clearing the fields on a source switch would be the wrong fix, because it throws away input the user might want back.

In the same test, RecurringAlarmService is started through buildService. The test waits for the download and the rescheduled alarm, but never asks whether the service stops. A scanning service that stays alive after its job keeps the process around for nothing. Holding the controller lets me assert that shadowOf(scanning.get()).isStoppedBySelf() is true after the wait. On the production side, the work probably ends without a stopSelf call. I need to add one on the finishing path, and probably on the failure paths too; those still need a look.

The last gap is an alarm made without touching the time picker. Today the trigger time likely comes from a calendar that was never set, or from now with its seconds and milliseconds still attached. That gives a time in the past or one off the minute. I want a helper, assertRingsOnTheMinuteAhead. It takes the single scheduled alarm and asserts that triggerAtTime is greater than System.currentTimeMillis() and that it divides evenly by 60000. Then it cancels the alarm, so a second call in the same test sees only the new one.

Both entry points need the helper. One is SetRecurringAlarmActivity opened with a url extra, after ticking today's repeating checkbox. The other is the drawer's create-alarm form, via openCreateAlarmForm, where create is pressed straight away. The edge case is the current minute itself: rounding down would land in the past, so the default must move to the next whole minute, or to the next day's matching time for a recurring alarm. The strict "greater than" check catches the round-down mistake.

The neighbouring tests in other files follow the same idea. They check that a second play unbinds the old connection, that a search or scan left before its answer arrives shows nothing, and that the downloads folder lists nothing when it is empty. I keep my assertions narrow in the same way, on player state, stop-by-self, and trigger timing, rather than on timing of threads.